The customer commitment date calculation reads the day offset, hour and minute from the commitment date holder by bare positions 0, 1 and 2. That is hard to read, and it breaks quietly if the holder's property order ever changes. These reads should be tied to the named properties of the holder, with the computed date staying exactly as it is now.

Today the code calls calcCommitment with the parcel, the cDate holder and "Customer". It then adds the int at cDate property 0 as days to the date in parcel property 6. It builds a time from that day's year, month and date, with hour and minute from cDate properties 1 and 2 and zero seconds. It writes that to parcel property 10 and deletes the holder. Nothing is broken, but the literal indexes carry all of the meaning. The comment has to spell out what "offset, hour, minute" are. A reorder of CommitmentDate's properties would give wrong dates with no error.

I am replacing the literals with CommitmentDate.addDays_index, hourOnDay_index and minOnHour_index. These match the index constants the ADO variant uses for CommitmentDate and the dashboard functions use for Location. Before relying on them, I still need to confirm that the constants exist on CommitmentDate and resolve to 0, 1 and 2. Otherwise the result changes. The parcel indexes 6 and 10 stay literal here, since I am not touching Parcel in this step. The deletion of cDate and the time-of-day handling stay as they are. A test should fix the comment's example: offset 2, hour 12, minute 0 gives property 6's date plus two days at 12:00:00. It should also cover a month-end rollover.